When I edit an existing car and pick a different parking address, the screen shows the new address. But saving still sends the car's old room, so the change never takes effect. Saving an edited car should store the room of the newly picked address.

On update, AddCarInfomationActivity calls apiService.updateCarInfo with carInfo.getRoomId() in every case. That is the room of the record that was loaded. When a new address is picked, unitRoomInfo gets populated and the displayed text changes, but the request ignores it. The existing comment even says this outright. The add branch has its own call, and I'm leaving it alone. The fix goes in the update branch: send unitRoomInfo.getRoomId() when unitRoomInfo is non-null, and otherwise fall back to carInfo.getRoomId(). That way an edit that doesn't touch the address keeps the loaded room and doesn't end up sending null. I also need to rewrite the comment to match the new behaviour.

A test should open the editor with a CarInfo whose room is r1. It should then post the SelectAddressInfoEvent the address chooser emits, carrying roomId r2, and tap confirm. Finally it should assert that the updateCarInfo request carries carId=car1 and carHouseId=r2. That pins down that the picked room is what gets sent.